Several Java identifiers in the Facebook social screens are misspelled. Examples are ivRedPonit in SocialItemListAdapter, mTvFirendsEmpty, presendView, friendSate, mIvUserAvtar and mExistFunstion. They make the code harder to read and search. I want them spelled correctly. Nothing should change for users, and the layout resource names the code looks up must stay as they are.

In SocialItemListAdapter's getView, the red-dot ImageView is held in a local named ivRedPonit. It is looked up by the resource name "iv_red_point" and set to VISIBLE or INVISIBLE depending on item.isShowRedPoint(). The misspelling exists only in the Java identifier, so I rename the local to ivRedPoint at its declaration and its two uses. The related views get the same treatment: mTvFirendsEmpty, presendView, friendSate, mIvUserAvtar, mExistFunstion, mtvItemName and the needInites parameter of InviteListener.onInvite.

The tempting extra step is to also fix resource names such as "tv_firends_empty", "gv_sendable_firends" and "iv_user_avtar". I am leaving those alone. They are string keys resolved at runtime through ResourceUtils. Renaming them would mean editing the layout XML in step, and any mismatch would only fail at runtime, not at compile time. Keeping the work to Java identifiers means the compiler catches every missed reference. Renaming the onInvite parameter changes no call site, because Java parameter names are not part of the signature. No new behaviour needs a test. A build plus a quick check that the red dot and the empty tips still toggle is enough.